The profitability summary in the sales management report never shows the order total, even though it has a "total" heading. The values under the headings probably don't line up with them either. The table should show the total (cost plus profit over the listed orders) beside the factor and the profitability figure. Each value should sit under its own label, and the title rows should span the full width.

The summary table builds two header rows, "Avance Vend" and "Rentabilidad", through headerRow(2, …), which probably makes them span two columns. It then labels two cells, "total" and "factor". The data row starts with the factor formatted as a percentage and continues with whatever the following code appends before rowEnd(). That is probably the profitability value. The total is computed as costo + utilidad and passed to computeDiscount, but it is never printed. So the "total" label sits over the factor, and the labels stay out of step with the values.

I'll put the total first in the data row, formatted with " %.2f" like the factor, so it uses the same locale-dependent decimal separator. I'll add a "renta" header cell so every value has a label. The three spanning header rows, including the empty closing one, go from 2 to 3 so they cover the wider table. With no orders, the total shows as 0.00. A test should check that the rendered HTML has three header labels and three matching data cells in order, and that the total equals costo + utilidad.